The album loader leaks its cursor when reading a row throws partway through. It also crashes when a media row has no MIME type. Loading one file should always release the cursor, and a missing MIME type should simply count as not a GIF.

Right now BaseAlbumLoader's load method opens a cursor with openCursor and reads the row only if the cursor is non-null and hasRows returns true. It closes the cursor only at the end of that success branch. Any exception thrown while reading columns escapes before the close. Reading a column can fail in several ways: a null MIME type makes mimeType.contains("gif") throw, and so can a getInt read or the fillImageSize call. The close is also skipped when hasRows is false, so an empty cursor is never closed either. I'll wrap the whole read in try/finally and close the cursor in the finally block whenever it is non-null. Closing once up front or adding more close calls inside the branch would miss some exit paths.

Separately, I'll guard the GIF check so a null mimeType gives false instead of throwing. Tests should cover three cases: an empty cursor gets closed, a throwing read still closes the cursor, and a row with a null MIME type loads with gif set to false.